The update prompt and the update checker disagree about what they pass each other. The checker builds the version-check library's UIData and stores the force flag in its version bundle under "force_update", but the version dialog expects a separate VersionUiData and reads the flag from its extras. The dialog should accept what the checker produces, so that forced updates hide the cancel option. The confirm dialog should also be callable from Java.

Today createVersionDialog takes a VersionUiData and checks uiData.extras.getBoolean("force_update") to decide whether to hide cancelButton and secondDivider. UpdateDialogKt, which is Java, creates a UIData from com.allenliu.versionchecklib and puts the flag into getVersionBundle(), so the two sides don't meet. I could write an adapter that copies UIData into VersionUiData, but that just keeps a second type in sync for no gain. I'd rather have the dialog take UIData directly and read versionBundle with the same key. Title and content already come from getters that UIData has, so that part stays as it is. When the bundle lacks the key, getBoolean returns false, so a missing flag still gives a normal, cancellable dialog. Other callers of createVersionDialog probably need a look, and VersionUiData may become unused.

Since UpdateDialogKt and other Java code call into Dialogs, I'm adding @JvmOverloads to createConfirmDialog, probably because it has default parameters that Java callers can't otherwise skip. I'm also importing AppSetup, because the privacy dialog is meant to trigger that deferred SDK setup once the user accepts. A test should check that a UIData with "force_update" true leaves only the commit button, and that false or missing shows both.